When the events screen opens, the all-events list never starts its first download. No progress bar appears and no events are listed until the user refreshes by hand, and even retries and refreshes are skipped at times. The list should load as soon as the screen opens. It should also keep ignoring responses that arrive after the fragment has gone away.

Today `onCreateView` ends by calling `onLoadingStarted(1)` directly, not `getData(1)`, so the first load only sets up the loading UI instead of going through the data path. Worse, every helper here (`setupLoadingIndicators`, `onLoadingStarted`, `onLoadingFinished`, `getData`) returns early on `!isVisible()`. While `onCreateView` runs, the fragment's view is not attached to the window yet, so `isVisible()` is false and the first load is dropped. The same guard probably blocks other calls made before the view is shown. The guard exists for a real reason, though: responses come back asynchronously and must not touch the UI once the fragment is gone. Removing it outright is wrong.

I'll start the first load through `getData(1)` and switch each guard to `isAdded()`. That is true from attach onward, including during `onCreateView`, and false after detach, so late callbacks are still ignored. The same substitution applies to the sibling events fragment, whose `makeCall` and `setOnClickListeners` have the same problem. One edge I still need to check is a response arriving between `onDestroyView` and detach, when the fragment is added but has no view. Tests should pin down that the first download shows the progress bar and then the list, that pull-to-refresh stops the spinner, that retry acts as a first download until a load has finished, and that item clicks still work.